The topic request wiring in the DI module still uses the old ApiConfig type for app info. The rest of the code, including TopicRequestManager and its Java factory, now expects the app info type from the newer config package. The module has to match them so the graph compiles and the right object reaches the manager.

Right now RequestModule imports ApiConfig from app.info and declares the appInfo parameter of the TopicRequestManager factory method with that type. The manager's constructor is moving to AppInfo from app.config2, and so is the Java TopicRequestManageableFactory that calls RequestModule.INSTANCE.createTopicRequestManager. Leaving the module on ApiConfig would give a type mismatch in both directions: the argument passed down to TopicRequestManager, and the value passed in by the factory. I could add an adapter from ApiConfig to AppInfo, but both neighbours have already moved, so retyping the parameter and swapping the import is the smallest consistent fix.

I'll keep the parameter name appInfo and the argument order the same, because the Java factory passes its arguments by position. I still need to check whether anything else imports app.info.ApiConfig. A test should confirm that the DI graph resolves and that the factory builds a TopicRequestManager from an AppInfo instance.